When I tap a KML or KMZ file in the explorer and choose Email in the Earth/Email dialog, the attachment points at a file of the same name in the app's home directory, not at the file I tapped. If that file was never copied home, the email carries a path to nothing. If an older copy is there, it carries stale content. Email should attach the tapped file where it actually is. A KMZ the app has just built should still be attached from the home directory. Separately, downloading a linked KMZ should work even when the home directory does not exist yet.

In Explorer, OnEarthDialogListener.answer handles the Email choice by calling sendEmailAttachment with FileUtilities.getHomeDir(context) plus file.getName(). It ignores whatever directory the File carries. That fits a KMZ the app has just built, because that file lives in home and probably reaches the listener as a bare name. It does not fit a file the user tapped in some other folder. The old test hid this: it chose Earth first, which copies route.kml into home, and then checked an email of tour.kmz against a home path.

The two callers already pass different kinds of File. A tapped file is probably given as an absolute path, and a built KMZ as a bare name. So in answer I use file.isAbsolute(): if it is true I attach file.getPath(), and if not I keep the home-directory path. I could instead copy the tapped file into home before emailing, the way the Earth branch does, but that would write a home copy for every email and could overwrite one the user cares about. Attaching the file where it sits is simpler and is what the user means. I also update the Javadoc comment so it describes both cases.

In the test I tap route.kml and press Email before Earth, so no home copy exists yet. I assert that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is "file://" plus the tapped file's path, and that the file still exists. Earth then runs as before. For the built-KMZ test I press Email and check that the stream is the home directory plus "holiday.kmz". In FileDownloader I create the home directory with makeHomeDir before opening the FileOutputStream, since writing into a missing directory would fail. The downloader test then drops its own makeHomeDir setup and asserts that the home file does not exist at the start.